The chat-message delete path calls its argument `userId`, but the database deletes EdBot chat rows by matching the `uid` column. Elsewhere, such as `getChatHistory`, the same value is already called `uid`. The delete path should use that name too, with behaviour unchanged.

Right now `DeleteUserChatMessageUseCase.execute` takes an int named `userId` and passes it through `deleteChatMessage` to the repository. From there it goes to the data store, then the database. In the SQLite implementation the value becomes the selection argument for the "uid" column when deleting EdBotChatRecord rows. `getChatHistory` on the repository already calls this same identifier `uid`, so the delete chain is the inconsistent one. That mismatch makes readers wonder whether two different ids are involved.

This is only a rename, so I'll change the parameter and the doc comment in the use case. I'll also rename it in the matching `deleteChatMessage` declarations and implementations through the repository, data store and database layers, so the whole chain reads the same. The value, its type, the selection column and the subscription handling all stay as they are, and it is still passed without checks. `insertChatItem` still uses `userId`, and that can be looked at separately. Existing tests should pass unchanged. At most, a test could confirm the given id reaches the "uid" selection.